The coin arrays for chest rewards are named highStarThresholds and lowStarThresholds. The names suggest star thresholds, but the arrays actually hold the coin payouts for the timed chest and the video chest. Rename them so their purpose is clear to anyone editing rewards or tests.

Feedback holds two int arrays, highStarThresholds {75..100} and lowStarThresholds {50..75}. Their only uses are as reward pools. The timed chest click listener picks a uniform random element of highStarThresholds and passes it to addCoins. HomeActivity.onUserEarnedReward does the same with lowStarThresholds after a rewarded video. The "star threshold" names are misleading, and the comment in the listener repeats the wrong name. I'll rename them to timedChestCoins and videoChestCoins, matching the chest each one pays. The values stay exactly as they are, so the rewards don't change.

This is a pure rename, so every reference has to move together: the listener and its comment, onUserEarnedReward, and the two HomeTest assertions that check the paid amount is a member of the right array. While in HomeActivity, I'll also rename the unclear tmpStr1/tmpStr2 in the version check to currentParts/storeParts without touching the logic. I'll search the project for any other references to the old names. The existing tests still pin down that the timed chest and the video chest each pay an amount from their own pool.